Round profile pictures drawn by CircularBitmapDrawable ignore the bounds they are given. The circle is always placed and sized from the bitmap's own dimensions. The picture lands in the wrong spot and at the wrong size whenever the drawable is scaled or offset. It should fill and centre within its bounds, for example bounds (10,20)-(60,70) giving centre (35,45) and radius 25.

Right now draw() calls canvas.drawCircle with width / 2, height / 2 and height / 2. Those are the bitmap's dimensions under integer division, so the circle sits in bitmap coordinates at the origin and never moves. onBoundsChange only copies the rect into this.bounds. Nothing reads it, and the BitmapShader keeps mapping the bitmap 1:1 from (0,0). I could move the circle and scale the canvas instead, but the shader would still sample from the wrong place. So the circle should come from bounds.centerX(), bounds.centerY() and half the smaller of the bounds' width and height. Taking the smaller side keeps non-square bounds inside the rect. In onBoundsChange I also set a local matrix on the paint's shader, built with setRectToRect from (0,0,width,height) to the bounds using FILL, so the image follows the circle.

This assumes the paint's shader is already set before the first bounds change, which probably happens in the constructor. A test should create a 100×100 bitmap and set bounds (10,20)-(60,70). It should then check through ShadowCanvas that the drawn circle has centre 35,45 and radius 25.